The driver home screen's bus list, like several other list screens, keeps its per-row data in a private inner class called InnerMovie. The adapter stores that screen's card layout id in a field named card_all_categories. Neither name matches what the screen shows: bus entries with an id, name and number. The name looks copied from an unrelated movie-list sample. Anyone reading or changing these screens is misled by it. I want the row model and adapter fields renamed to say what they hold, with no change in what the screen displays or does.

DriverHome parses a JSON array of buses. For each entry it builds an InnerMovie from bus_id, bus_name and bus_number and adds it to a CustomAdapter. In onBindViewHolder the adapter pulls each item out into a local named movie and sets txtBusNumber and txtBusName from its getters. The adapter's constructor takes the layout id as card_all_categories and keeps it in a field of that name. The code works. The trouble is only in the names: a reader has to work out that "movie" means a bus card and that "categories" is really just a layout resource id.

I'll rename InnerMovie to CardItem, the movie local to cardItem, and card_all_categories to cardLayout, both the field and the constructor parameter. CardItem is generic rather than bus-specific on purpose. The same pattern is copied across BusRoutes, StaffDetails, Result and probably other activities, each with its own private InnerMovie, and giving them all one neutral name keeps the screens consistent. A bus-specific name like BusItem would read better here, but the pattern would split across files. I'll leave the field names, getters and JSON keys untouched. Renaming bus_id and the rest would ripple into the server contract for no gain. The add parameter stays named user, which is also odd, but I'll limit this pass to the movie naming.

Because each InnerMovie is private to its activity, the renames don't clash between files. Each file still has to be updated in full, though, or it won't compile. I still need to check that nothing outside these classes, such as reflection or ProGuard rules, refers to InnerMovie by name. No behaviour changes, so a build plus a quick manual check that the driver list still shows bus numbers and names is enough.